Some callers, including the older form 006 helper code (DraraTixViewUtilities), expect the required-information activity to expose a static call that warms the image cache with the user-info form's footer icons. Today no such call exists, so those callers cannot use it, and the footer icons are only fetched once the screen is already showing. The footer icons should be fetched ahead of time from an offers-available response, and callable from Java code, so the form renders its footer images without waiting.

The activity class currently has no companion object. Everything it does with the required-information form happens on an instance: it builds the views, sets the submit button's text colour to white and hooks it to submitForm. Nothing lets outside code prepare the form's assets before the activity starts. The helper code that form 006 relies on calls a static preload entry on this class, so I need to provide that entry here with a shape that code can call.

I'll add a companion object with a @JvmStatic preloadRequiredImages that takes an OffersAvailableResponse and a Context, so Java callers reach it as a plain static method. The context parameter mirrors what callers pass, but this body doesn't need it. Instead of building views or a presenter just to trigger loading, I go through uiComponents?.userInfoForm?.footer and return early if any link is null. Then I pass icon and icon2 through listOfNotNull, because either one may be absent. For each icon I hand its portraitUrl to ImageCacheManager.getInstance().fetchAndNotify with null listeners, which fires and forgets. I fetch only the portrait variant. Whether landscape also needs warming probably deserves a look at how the footer picks its image. I also need to check how fetchAndNotify handles a null or empty portraitUrl.

New imports are Context, OffersAvailableResponse and ImageCacheManager. Tests should pin down that a response with no uiComponents, no form or no footer does nothing and doesn't throw, that a footer with only one icon triggers exactly one fetch, and that a footer with both icons triggers two fetches with the right portrait URLs.